When a script reads or writes a property that a UI element does not support, the error is reported but execution carries on with a null result, which tends to fail later and somewhere else. It should stop right there with an exception naming the property, the element and its type. VALEURAFFICHEE and OCCURRENCE should also no longer be rejected at this generic level.

Today `nonDisponible` in `ObjetFils` calls `WDErreurManager.signalerErreur` with a message and then returns null. Every stub getter hands that null back to the caller, and every stub setter quietly returns. So a script touching an unsupported property goes on with a null `WDObjet`, and the real fault shows up later as an unrelated failure. I'll make `nonDisponible` throw a `WDException` carrying the same information: the property, `getName()` and `getNomType()`, with "propriété" now written with its accent. It keeps its `WDObjet` return type, so `return nonDisponible(...)` still compiles in the getters and the setters need no edit. This only works if `WDException` is unchecked, since nothing declares it, and I should confirm that. I also need to look for callers that relied on the null return or on the error manager's handling, because those will now see the exception unwind.

I'm also removing the `getValeurAffichee` and `getOccurrence` stubs. Those two should no longer fail as unavailable at this level. Probably `WDObjet` or the concrete controls supply real versions, and I need to check that each subclass still resolves them correctly. The `WDErreurManager` import becomes unused and goes away. A test should call an unsupported accessor such as `getValeurInitiale` or `setValeurInitiale` on a bare subclass and expect a `WDException` whose message holds the property name, the element name and its type, with no null result. Another test should confirm that VALEURAFFICHEE and OCCURRENCE no longer raise this error.